VipUtils builds its shared Json instance through a project-local helper, ConfigBuilderKt.createJson, with an opaque trailing argument pattern. The wanted outcome is for it to use kotlinx.serialization's own Json builder, still ignoring unknown keys, like the other Json setups in the project.

Today VipUtils.json is created once by calling ConfigBuilderKt.createJson(null, lambda, 1, null). The lambda hands the JsonBuilder to configureJson, and per the doc comment that setup makes unknown keys ignored. The null-plus-mask argument shape hides what the call does and ties this class to an in-project helper. Other classes in the project are being moved off the same kind of helper, called build or json elsewhere, onto the library builder. So I want VipUtils to match them rather than keep its own path.

The direct replacement is JsonKt.Json(Json.Default, lambda). It starts from the default configuration and applies configureJson. Passing Json.Default explicitly matches what the default-argument path most likely did. configureJson itself stays as it is. I should still check that its return type fits the library's lambda, since other files are moving from UnitObject to kotlin.Unit. A test should decode a payload with an extra field through getJson() and check it succeeds.